The save-result handling in this scheme screen is tied up in the fragment itself, as it is in the other scheme forms. It should live in its own per-screen unit that can be read and tested alone. Loader, button and navigation behaviour must stay unchanged.

Today the submit tap builds jsonParams, calls showLoader and buttonDisable, and observes viewModel.saveBocElectricRickshawScheme with saveResponseHandler, which is probably a property on the fragment. Each tap attaches a new observer to a fresh call, bound to viewLifecycleOwner. The comment says both the success and the error branch undo the loader and the disabled button. The sibling screens (NoniScheme, MedhaviBabuScheme, PensionSchemeBoc, NaunihalSchemeFragment) are getting the same treatment. Their inline lambdas become handler classes wrapped in Observer(...). I want this screen to match them rather than keep a one-off property.

The handler takes the fragment, this@BocElectricRickshawScheme, because it needs closeLoader, buttonEnable, navController and requireActivity. Holding that reference is fine, since the observer dies with viewLifecycleOwner. I'll name it OnViewCreatedResponseHandler and update the comment to match. Passing it through Observer(...) needs androidx.lifecycle.Observer, so I still need to check whether this file already imports it. The old saveResponseHandler probably becomes dead and should go, after I check that nothing else uses it. Whatever status-code check it applies must carry over exactly. A test should feed Success with the accepted code, Success with any other code, and Error. For each it should assert the loader closes, the button is re-enabled whenever the screen stays open, and the right toast or navigation follows.